The request setup in the commission-slip screen splits the `Request.Method.POST` constant across two lines, with the dot of `.Method` starting the second line. It reads awkwardly and looks like a mistake. Make the `JsonObjectRequest` construction read cleanly with no change in behaviour.

Right now, when the user taps to fetch commissions, the screen builds an endpoint from bc_id, month and the year picked in yearSpinner. It makes a Volley queue once if none exists yet, then creates a JsonObjectRequest. The first argument is written as `Request` on one line and `.Method.POST` on the next. Java parses that fine, but it reads like a broken qualified name. Anyone scanning for the HTTP method has to look twice. Nothing is wrong at runtime; this is purely a readability problem.

I'll join the qualified name so `Request.Method.POST`, the endpoint, the null body and the listener all open on one line. I won't restructure further, such as pulling the listener out or switching the method. That would widen a cosmetic edit into a behavioural one. The queue reuse, the URL and the response handling stay as they are, so no other code needs touching. There is no behaviour for a test to pin down, beyond the build still compiling.